Wherever the app works out today's Hebrew date, it builds a GregorianDate from the calendar's day, month and year, then builds a second, identical GregorianDate from the first one's fields and passes only the copy to matchesDate. The copy adds nothing. It is an extra allocation on every call, and it makes readers wonder whether some defensive reason lies behind it. This happens six times in the parasha reader and once in the day-info base class. I want these call sites to pass the date they already hold, with the computed Hebrew date and the weekday exactly as before.

In the parasha reader, every path that needs the current date follows the same pattern. It sets a Calendar to now and constructs gregDate from DAY_OF_MONTH, MONTH and YEAR. It then calls hDate.matchesDate with a freshly constructed GregorianDate built from gregDate.day, gregDate.month and gregDate.year. After that it either reads hDate.absoluteDay to get the weekday through HebrewCalendar.dayOfWeek and getWeekdayName, or goes on to load a DateConfig from the default shared preferences. DayInfoBase does the same thing with a local called today and a cursor object.

Nothing happens to gregDate or today between construction and the call, so the copy carries exactly the same field values. The only way the copy could matter is if matchesDate mutated its argument, or kept a reference to it, and the caller later relied on the original being untouched. I still need to open matchesDate and confirm it only reads the argument. Even if it did write to it or keep it, the effect would now land on the local variable rather than on the copy, so I also need to check that no caller reads gregDate or today again afterwards. If that check comes back clean, passing the local directly behaves the same.

I could instead drop the intermediate local and build the GregorianDate inline inside the call. Keeping the named local and passing it reads better, though, and the change stays small at each site. A larger cleanup would pull the whole "today as a Hebrew date" setup into one helper, since the same handful of statements repeats six times in this class. That is a bigger refactor, and I'd rather keep it separate from this mechanical simplification.

The change covers all six occurrences in the parasha reader, including the one nested deeper inside an inner block, plus the single one in DayInfoBase, so the pattern is gone from both classes. Month indexing does not change. The value still comes straight from Calendar.MONTH, which is zero-based, and is handed over exactly as before, so any offset handling inside GregorianDate or matchesDate sees the same input.

A test should pin down that for a fixed Gregorian date, hDate.absoluteDay and the weekday name from HebrewCalendar come out the same whether matchesDate receives the original object or a field-by-field copy. It should also assert that the GregorianDate's day, month and year are unchanged after the call, which guards the assumption the simplification rests on. Dates around month and year boundaries, and a day in the Hebrew leap month, are worth including.